When the new-user inner-screen ad finishes loading, the decision to show it is made against the wrong numbers. The loaded ad's value is compared with a generic ecpm field in the fast-ad config rather than the configured minimum for the first ad. The closure also relies on members of the drama ad object (ecpm, dramaInfo.title, showAd) that no longer match the ad info API. The gate should compare the ad's ratio against the configured first-ad minimum, log the ad's own title, and show the ad through the current show entry point.

Right now the closure reads `config?.ecpm` as the bar, falling back to 0.0 when the config is null. It compares `dramaA.adInfo.ecpm` against that bar. The debug strings interpolate `dramaA.dramaInfo.title`, and both the delayed path and the immediate path call `dramaA.showAd(activity)`. Elsewhere the ad info is being moved onto a property-style API: `adInfo.adTitle` and `adInfo.ratio` replace the getter calls in the compare-load center, which ranks candidates by ratio. This closure should use the same ratio, so the value it gates on matches the value the load center picks by.

The bar itself should be `firstAdMinEcpm`. This gate decides whether the first new-user inner-screen ad gets shown, so a first-ad minimum is the right threshold, not a general ecpm. I keep the `?: 0.0` fallback, so a missing config still lets any ad through, because `ratio >= 0.0`. I also keep the `>=` comparison and the `remainingTime > 0` branching unchanged, so that `showAdCallback?.invoke(true)` still fires right before showing in both paths. The title in the log moves to `adInfo.adTitle` so it describes the ad and not the drama. The show call becomes `show(activity)`, which I still need to confirm exists on the type of `dramaA`. The else branch is untouched.

Other call sites that use the old members probably need the same renames; I'll search for them. For a test, I'd pin down four cases: a null config passes the gate; ratio equal to `firstAdMinEcpm` shows the ad; a ratio just below it does not; and with positive remaining time the show happens only after the delay.